Sometimes a conference call ends or is torn down while a request for conference call info is still pending. When that reply arrives, its success handler touches the now-cleared call session and can crash. Late replies should be ignored quietly once the session is gone.

ConferenceCallManager fires asynchronous requests for ConferenceCallInfo from at least two places. Each onSuccess callback goes straight into the callSession field. One sets participant and external participant status lists. The other reads the status the device already knows before the server snapshot replaces the lists. callSession is probably set to null when the call ends or the state machine resets, and nothing cancels the pending requests. So a reply that lands after teardown dereferences null. I'm making each onSuccess return right away when callSession is null, because a snapshot for a call that no longer exists has nothing left to update.

Cancelling the requests on teardown would be tidier. But the callback interface may not support cancelling, and a race could still get a reply through. A check at the top of the callback covers both. It's worth looking at whether onFailure handlers or other callbacks in the class also touch callSession and need the same check. A test should finish a call while a ConferenceCallInfo request is still pending, then deliver success and check that nothing throws and no session state changes.